The spices screen has four bugs. When a delete reply arrives after the list has changed, the wrong ingredient row can disappear. A blank or non-numeric member ratio crashes the app when saving, when it should just show the usual "Sum of all members ratios must be 100" message and keep the dialog open. Adding an ingredient can crash if the user leaves the screen before the server answers and a toast is due. And one request sends empty member IDs and sharing percentages, so member sharing is lost. All four should be fixed.

The delete handler calls DeleteMonthlyIngredient and, when the reply is "Deleted Successfully" or "Ingredient ID Does not exists" (compared ignoring case), calls data.remove(position). The existing comment says this only works if data does not change between the tap and the reply. That is the weak point. If anything reorders, adds or removes rows in the meantime, the index points at a different row, or past the end. I will read the row with data.get(position) when the tap happens and hold it in a final local. On success I will call data.remove(item). If data changes before the reply, the list still drops the row that was tapped. If that row is already gone, remove(Object) just returns false and nothing breaks. This uses Indegrient_Model's equals, which is probably identity. I still need to check that it is not overridden in a way that could match a different row. I will update the comment to match.

In the member ratio dialog, the loop adds Integer.valueOf(ed1.getText().toString()) to totalMemberRatio. An empty field or stray text throws NumberFormatException, and nothing catches it, so the app crashes. The existing rule is that the sum must be exactly 100, or the toast shows and the dialog stays open. Bad input is just another way of not reaching 100. So I will catch the exception around the parse, show the same "Sum of all members ratios must be 100" toast, and return from the click handler, which leaves the dialog open. I am not adding a separate message. Treating 0 as the value for empty fields is the other obvious choice, but it would hide the mistake.

In addIngredientsjson, the Volley success and error listeners call getActivity() when they show toasts. Those callbacks run after the network round trip. If the fragment is detached by then, getActivity() returns null and Toast.makeText or TastyToast.makeText will probably fail. I will capture getActivity() into a final Context at the top of the method, while the fragment is attached, and use it for the "already in process", "Failed" and "Network Error" toasts. Other uses of getActivity() inside these callbacks, such as whatever getdata does, still need a look. I am keeping this change narrow.

The request whose getParams puts Dietk_ID, Ingredient and Weight also sends Member1ID through Member6SharingPercentage as empty strings. So whatever the user sets in the member dialog never reaches the server. I will send m1_id, m1_ratio through m6_id, m6_ratio instead. I still need to check where those fields are set and that they hold empty strings rather than null when fewer than six members exist. Volley's param encoding probably does not accept null values.

Nothing else in the file needs to change for these fixes, but I need to confirm that the m*_id and m*_ratio values are filled before this request runs, not only after a later dialog save.

Tests should check several things. When the list shifts before the reply, the tapped item is the one removed. A reply for a row that is already gone leaves the list as it was. An empty ratio field shows the toast and keeps the dialog open, with no crash. Valid ratios like 50 + 30 + 20 still save. No toast crashes after the fragment detaches mid-request. And the request body carries the member IDs and percentages that were entered.